The podcast screen fragment no longer builds against the shared components it depends on. Several of them have been reworked: the episode adapter and the load-state type now live in other packages, and the paging view model, subscription button, status view, subscription message and notification-permission dialog now expose different names. The fragment should be brought in line with these current APIs so that the app compiles again. Nothing visible to users should change: the episode list, pull-to-refresh, load-more paging, empty state, subscription toasts and notification prompt all behave as before.

The fragment wires up the podcast screen. It builds a `PodcastEpisodeAdapter` with two click callbacks and sets subscription hints and a click handler on the subscription button through setter methods. Swipe-to-refresh and near-end scrolling call into `episodesState`. It observes `episodes` and `errorEvents` and switches the status overlay on `LoadState`. It shows cookies from `SubscriptionMessage` using `isSuccess` and `resId`, and it opens `NotificationPermissionDialog` with named arguments. In `onDestroyView` it calls an unclearly named `d()` on `disposables`.

Every one of those touch points now points at something that has moved or been renamed. The adapter sits in `ru.torbevik.podcast.adapter`. `LoadState` sits in `ru.torbevik.presentation.viewmodel`. The episodes view model appears to follow a generic paging shape with `items`, `errorMessageRes`, `reload()` and `onLoadMoreItems()`. The subscription button and `StatusView` expose Kotlin properties (`subscribedHint`, `unsubscribedHint`, `onButtonClickListener`, `status`, and `emptyStatus` as a property instead of a function). `SubscriptionMessage` carries `flag` and `value`. The adapter's parameters are named `onEpisodeClickListener` and `onEpisodePlayListener`. The dialog takes `channelId` and `sourceScreenName`. So the fix is to change the call sites one by one, keeping the same arguments and the same flow.

I could add compatibility aliases or old-named wrappers in the shared modules so this fragment stays untouched. I don't want that. The same modules are being cleaned up for other callers too, for example `showSadCookie` becoming a `Context` extension that other screens now import. Keeping two names for each thing would just postpone the drift. Updating the caller keeps one vocabulary across the project.

A few spots need care rather than a mechanical rename. On teardown I want `disposables.clear()`. If `disposables` is an Rx `CompositeDisposable`, as it probably is, `clear()` disposes the current subscriptions but leaves the container usable. That matters because the comment says subscriptions are made in `onCreateView`, and a recreated view must be able to subscribe again without receiving the old spinner stream. The notification dialog still receives `text` and the `"series"` string, now under `channelId` and `sourceScreenName`. I still need to confirm in the dialog that `channelId` is really the slot the old `subscribedHint` value belongs in, since the new name suggests a different meaning. For the message, `flag` must map to the former success case so the party and scissors cookies don't swap.

Some things stay exactly as they are. The `LinearLayoutManager` cast in the scroll listener is unchanged and still fails for any other layout manager. The items observer still forces the list visible and hides the overlay even after an EMPTY state. The load-state observer still hides the overlay on every change and shows `StatusView`'s empty status only for `LoadState.EMPTY`. Refresh still shows the spinner only while the state is LOADING.

Compilation is the main check, but a fragment test should pin down behaviour. It should confirm that a refresh gesture triggers `reload()` and that scrolling near the end triggers `onLoadMoreItems()`. It should confirm that an EMPTY state shows the status overlay and that delivering items hides it again. It should check that a message with `flag` true produces the party cookie and false the scissors cookie, using `value` as the string resource. It should confirm that destroying and recreating the view does not replay the old spinner subscription. Finally, it should confirm that the dialog is shown under `NotificationPermissionDialog`'s class name with the screen name `"series"`.